The debug logging in TwintActionView's fragment-attach path still refers to a bare `LogLevel` type. The rest of the codebase logs through `com.adyen.checkout.core.AdyenLogLevel`. This view should use the same level type, so it resolves and matches the logger API.

Right now, when a `TwintActionFragment` is already in the container, `TwintActionView` sets `level = LogLevel.DEBUG`. It then checks `ComponentLogger.logger.shouldLog(level)` before building a tag from the fragment's class name. The level type is the problem. The logger probably takes the Adyen core level enum, and nothing in the file imports `com.adyen.checkout.core.AdyenLogLevel`. The same swap is happening in other call sites: `AchDirectDebitComponent.collectStates`, `ActionViewModel4`, `ChatbotHeaderView`, `BoletoStatesLambda` and `SwitchingClickListener`. So this is one consistent migration, not a local fix.

The smallest fix is to import `AdyenLogLevel` and use `AdyenLogLevel.DEBUG`. I keep the `shouldLog` guard, the null-fragment early path and the tag derivation unchanged. I'd rather not add a typealias or wrapper for `LogLevel`, because that would hide the mismatch. A test should check that with DEBUG enabled an attached fragment produces one debug entry, and that with DEBUG disabled no tag is built.